Calls that end a refresh on the pull-to-refresh list views are cluttered with redundant casts to `ZrcAbsListView`, plus the import those casts need. This happens in the discount filter response listener and in the other list listeners and activities. The fields are already typed so the methods are reachable directly. The casts add noise and tie each file to the base class for no reason, so they should go.

In `FilterResponseListener`, every call that ends a refresh with a label casts `activity.discountListView` to `ZrcAbsListView` first. That covers `a("加载成功")` on page 1 and in the empty-result branch, and `b("加载失败")` in the `JSONException` handler. The neighbouring calls, `h()` and `i()`, already go through the field with no cast. So the field's declared type probably is, or extends, `ZrcAbsListView`, and these `a`/`b` methods resolve without the cast. I still need to confirm that declaration before dropping the casts. I also need to check that no other overload of `a(String)` or `b(String)` would be picked once the static type changes.

The cleanest fix is to call the methods on the field directly and drop the now-unused import. I'm not changing the field types. The same pattern appears in the discount, financing, message and preview listeners and in the activities that set up headers, footers and refresh/load listeners, so I'll clean those up together. Behaviour should stay the same. The main check is that everything compiles, and that the refresh and load-more paths still show "加载成功" and "加载失败" and reset state as before.